The week-in-month test in ProceduresGlobalesTest also checks the error path: a malformed date goes to Traite_Exception, shows a dialog, and gives an empty result. FenetresTest covers the same failure, so the check is duplicated. The error case should be pinned in one place only, so the two tests cannot drift apart.

Right now the fWD_date_donneSemaineDansMois test in ProceduresGlobalesTest ends with a bad-format case. It passes "2024-01-15", asserts an empty string, and reads the message of the latest ShadowAlertDialog expecting "2024-01-". FenetresTest's window test already calls the same procedure with "31/12/2024" and checks that the dialog text contains "31/12/20". It only misses the assertion on the empty return. So I'm moving that empty-result check, with its comment about Traite_Exception showing the error and giving no value, into FenetresTest. That test runs after demarrer(), with the application fully started, which is probably the better place to check dialog display.

The ProceduresGlobalesTest method then keeps only the valid dates, such as 20240125 giving 4 and 20240107 giving 1. After removing the block I need to check whether shadowOf, ShadowAlertDialog and assertTrue are still used elsewhere in the file, and drop the imports that are no longer needed.